Several call sites still trim, blank-check, search and cut strings through local helper classes: app.text.Strings here, and text.StringUtils and app.text.StringUtils elsewhere. They should all use the standard Kotlin string library instead, so string handling is consistent and there is one less set of duplicate helpers to maintain.

In the place search lambda, the query from $queryState goes through Strings.trim from app.text, then toString, and anything shorter than two characters returns an empty Found without opening the database. Other callers use StringUtils variants for trim, isBlank, contains and substringAfterLast. These duplicate kotlin.text.StringsKt, which some of the same files already import. I am switching each call to the StringsKt equivalent so there is a single source. The trim semantics must stay the same, or "  a " would stop producing an empty list.

The swaps are one-for-one by name, except take. StringUtils.take(80, clean) takes the count first, so at the StringsKt call I reorder it to take(clean, 80). MbtilesCopier already imports StringsKt, so there I only drop the old import. Once no caller is left, the old helper classes probably need a look for removal. A test should check that whitespace-padded one-character queries still give an empty result and that long mbtiles names are still capped at 80 characters before the extension.